The leaderboard list adapters, for teams and for players, still extend the generic binding adapter from the app.sync package. They should use the project's own quick binding adapter base in the common base package instead, so the leaderboard module follows the app's shared adapter conventions.

TeamLeaderBoardAdapter currently extends app.sync.BaseBindingAdapter and overrides convert with that base's nested ViewHolder type, reading views through holder.binding. The goal is to move it onto com.ralrilor.game.pbn.common.base.BaseBindingQuickAdapter, which takes the same pair of type parameters and the same ItemTeamLeaderBoardBinding::inflate constructor argument. I'm keeping the class and its type parameters as they are and changing only the base class and the holder type. I'm not adapting the old base or writing a wrapper, because the new base already exposes holder.binding. Because of that, the body of convert (badge from order, rankText from order, levelText as members over capacity) should compile unchanged once the holder parameter becomes BindingQuickHolder.

PlayerLeaderBoardAdapter gets the same treatment. It still needs a check that its cached lazy value and its winCount-based badge keep working. I also need to check whether any other code uses the old ViewHolder type or old-base methods such as setting data, and whether @Keep still applies. A test should bind a TeamInfoBean and confirm that the badge, rankText and levelText come out exactly as before.